In the user center coupon list, the expiry line does not tell permanent coupons apart from dated ones. A coupon with no end date should read "有效期至：永久有效", and a dated coupon should not, so players can see which coupons last forever.

The coupon screen in the user center lists rows that each carry a deadlineView. Today the expiry text is probably chosen wrongly in the row binding. Either every row gets the same wording, or the no-expiry case is never turned into the "永久有效" label. The likely cause is that the adapter formats the deadline field directly, with no branch for a coupon that has no end date, or that it carries text over when a row view is reused. I want the fix in the row binding, not in the server data, so the wording stays a client concern.

The test in UserCenterTest already opens account_coupons and checks for two rows. I'll add checks on both rows. The first deadlineView found must not read "有效期至：永久有效". The deadlineView inside the second child of coupons_list must read exactly that string. Checking both rows guards against a fix that labels everything permanent. I still need to confirm that the second coupon in the test fixture has no expiry.